The server test suite is slower and harder to maintain than it needs to be. The HDV screen test renders and checks the same account screen three times, once for each way of opening it (/shop, /sellgui, /hdv), when the contents are identical each time. Several test classes also compute the offline-player UUID for a name by hand, each in its own way. I want the screen test to keep proving that every entry point reaches the account screen and that the listing looks right, but with each check made only once. I also want one shared way for tests to get a player's id.

Right now the HDV screen test loops over "/shop", "/sellgui" and "/hdv". Each time it clicks at 120 142 and renders at 84 89. It then asserts the HdvAccountScreen header, "Diamond | Prix: 💰 70", "Vendeur: Seller" and the bread item, and that no emerald appears. The only thing that differs between entry points is whether the click lands on the account screen. The listing contents come from the same data every time, so rendering them three times adds run time and tells us nothing new. I'll cut the loop down to the click and the screen-header assertion. After the loop I'll do a single render and check the listing contents there. The last pass in the loop is "/hdv", so the Seller's open screen is still the account screen. The later "click Seller 102 89" flow into HdvWithdrawScreen continues from that same state, so nothing downstream needs to move.

Later the same test builds Other's UUID inline with UUID.nameUUIDFromBytes on "OfflinePlayer:Other". HdvCommandsTest has a private helper doing exactly that, and PersistenceTest repeats the expression for "Buyer". Copying it again would only spread the launcher's naming scheme further. I'd rather put one protected static helper on ServerTestBase, documented as the id the launcher gives a joining player. Every test can then call it, and the StandardCharsets and UUID imports can go from the individual test files. I still need to check that no other test class keeps its own copy, because that would clash or duplicate it.

The test should still pin down that each of the three commands opens HdvAccountScreen. The rendered listing should show only Seller's items, with the diamond price, the seller name and the bread, and no emerald. The expected-failure withdraw path should keep working, and HdvListings.getSellerId(1) should still equal Other's id.